Language and state checks compare against bare numbers. The font setup tests `Vocab.Lang == 1` to choose the Violet title font over Freakshow, and the menu does the same when picking the Russian play button. It is unclear which language each number means. Those checks should read by meaning, so that the code can be understood and adding languages is less error-prone.

Right now the font setup loads four title fonts, `FontTitles`, `FontTitlesX`, `FontTitlesLarge` and `FontTitlesLargeX`. Each one picks "Violet" when `Vocab.Lang == 1` and "Freakshow" otherwise. `FontNums` always uses Freakshow. The only explanation of what 1 means is the comment above them. The menu code has the same literal 1 for the Russian play button texture, and `_State` starts at a bare 0. I want named constants on `Vocab`, so the Russian language becomes `Vocab.RUSSIAN`. Keeping it an int constant means `Vocab.Lang` stays an int and every comparison keeps its present form. Switching to an enum would mean touching wherever `Lang` is stored or set, and that is more than this needs.

The one thing that must not change is behaviour. `Vocab.RUSSIAN` has to equal 1, or the font choice and the button texture quietly flip. The comment "Vocab.Lang 1 switches titles to Violet" probably needs rewording to name the constant. I still need to search the rest of the project for other `Lang ==` literals. A small check should assert that `Vocab.RUSSIAN` is 1, so the font and button choices stay as they are.